The messaging job tests only check that every message comes back when the client pulls everything in one large batch. They miss the case where consumption takes several small batches, each acknowledged as it goes. They also miss acknowledging an empty pull result, which should do nothing. We want coverage of batched delivery, so that loss or redelivery across batch boundaries gets caught.

Right now the client-acknowledge test pulls once with a batch of 32, checks that the bodies equal BODIES, acknowledges, and then expects NO_NEW_MSG. The push test for "concurrentGroup" runs with the consumer's default batch size. With these settings everything probably arrives in one batch, so nothing exercises acknowledging partial batches. I will set the pull batch size to 2 on the concurrent push consumer. In the client-acknowledge test I will pull twice with size 2 and acknowledge each result before the next pull. The collected bodies must still equal BODIES, in order. This probably assumes BODIES holds four messages. I need to confirm that, or the loop count will be wrong.

After the loop, a third pull must report NO_NEW_MSG. I will also acknowledge that empty result, because real callers do this. TLQClientInstance.acknowledge now returns early when getMsgFoundList() is null, so this acknowledge must not throw and must not commit anything. The test fixes three things: batches come back in order, there are no duplicates across acknowledged batches, and acknowledging an empty result is harmless.